Toolbar layouts have no shared way to find out how much horizontal room is left for the title. Each caller works out the screen width, title offset and end margin on its own, which is error-prone and inconsistent. We need one common calculation, optionally less space that other bar views take.

UiHelper already works out the title offset with getTitleOffset, based on the toolbar_title_margin dimension. It also has getActionBarHeight. It has no helper for the width left for the title after the offset and the end margin. Callers that need to size or ellipsize a title probably each subtract these values themselves, and that is where they drift apart. I want a single place that takes ScreenUiHelper.getScreenWidth, subtracts getTitleOffset and ScreenUiHelper.getDefaultEndMargin, and then subtracts whatever other views in the bar occupy.

I'll give it two overloads. The plain one passes zero for the extra width, so the simple case needs no dummy argument. The other accepts a pixel amount for icons or menus. I won't clamp the result. If a large extra width makes it negative, callers still need a look at how they handle that. Existing call sites that do this math by hand should probably move to the helper.

A test should check that the one-argument form equals the two-argument form with zero. It should also check that the extra width is subtracted exactly once.